The track-selection step in the coroutine that applies a chosen video, audio or subtitle track to the player is very hard to read and maintain. It calls one-letter methods and fields such as handle.E, Props.v/F/x, Absent.a, ErrorReporter3.e and dispatcher.H/C, and its comments describe the code in those same opaque terms. Nobody can tell from reading it which mpv property each branch sets, or what the follow-up state update does. The step should read in domain terms, naming the video, audio and subtitle track properties and the track-preference update, while behaving exactly as it does today.

The case I'm working on first builds an option from the selected track info. It is a Present holding the track index, or an absent marker when there is no info. It then switches on the TrackType ordinal. Ordinal 0 writes the option to one mpv property, 1 to a second and 2 to a third. Any other ordinal reports through ErrorReporter3 and returns null early. Each write runs only when the VideoEngine has a non-null mpv handle. An IllegalStateException thrown by the write is swallowed if the handle is already closed and rethrown otherwise. After the switch, a state object reached through VideoEngine.b.U gets two calls: one with the role and either an index value or an empty marker, and one with the role and the raw MediaTrack node. That update happens even when there is no handle.

The problem is only naming. Props.v, Props.F and Props.x really mean mpv's vid, aid and sid. Absent.a is a singleton. ErrorReporter3.e is the no-when-branch-matched failure. The U field is the track preferences, whose two methods record a selection and the selected track. I'll use names that say this: MpvProperties.VID/AID/SID, handle.setProperty, Absent.INSTANCE, ErrorReporter3.noWhenBranchMatched, and getState().getTrackPreferences() with setSelection and select. The selection value becomes a TrackSelection.Index or TrackSelection.Disabled.INSTANCE. I'll keep the control flow, the ordinal nesting and the closed-handle exception handling as they are. Reshaping the branches into a cleaner switch is tempting, but it would make a rename harder to verify, so it should wait for its own change.

Edge cases stay the same. A null node still maps to the disabled selection, and a missing handle still skips the mpv write but still updates preferences. An unknown ordinal still returns before either happens. I'll keep the local variable named dispatcher to keep this step small, although its type changes to TrackPreferences.

These renames are declared in other classes, so those definitions need to change too: the handle, the property constants, the option and selection types, the error reporter, and the VideoEngine state accessor. I still need to check every other caller of these members. Tests should pin down that selecting video, audio and subtitle tracks sets vid, aid and sid respectively. They should check that a null track records a disabled selection, that preferences update with no mpv handle, and that an exception on a closed handle is swallowed while one on an open handle propagates.